The order list views (reservations, outsell, VIP orders) each track whether they need refreshing with a bare int (0, 1, 2) and page through results in chunks of 10 written as a literal in a dozen places. Nobody reading the code can tell what 1 or 2 means without tracing callers, and changing the page size means hunting down every literal and hoping none is missed. Each list should use the same shared, named meanings for its update state and the same shared page size, so the lists stay consistent with each other and future tuning is a single edit.

Right now ListReserveFragment keeps updateReservationList as a plain int. It starts at 0, the load paths set it to 2 before calling DataUtil.loadAllReservation and back to 0 in the handler, setNeedUpdateFlag sets it to 1, and isUpdateReservationList checks for 1. So 0 is idle, 1 is "needs update", and 2 is "loading". None of that is written down anywhere except in the pattern of use. The sibling lists, ListOutsellFragment and ListVipOrderFragment, repeat the same scheme with their own fields.

The page size has the same problem. The literal 10 shows up in the request limit, in the start offset (page * 10), in the remainder check that decides whether the footer says "load more" or "load full", in the dataNum < 10 and dataNum == 10 branches of loadReserveListSuccess, and in the scroll listener's page calculation getCount() / 10. Those places must agree. If the request limit changed and the remainder check didn't, the footer would report the wrong state and the scroll listener would ask for the wrong page.

OrderFragment is the parent that owns these lists. I'll put the named update states and the page size on it: ORDER_LIST_UPDATE_NORMAL, ORDER_LIST_UPDATE_NEED, ORDER_LIST_UPDATEING and DEFAULT_LIMIT, with the values 0, 1, 2 and 10 so nothing changes at runtime. Each list fragment imports OrderFragment and refers to these. I could have given each fragment its own private constants, or added them to ListOrderFragmentImp. Private copies would bring back the risk of the lists drifting apart. Keeping the constants next to the parent that coordinates refreshes keeps the meaning in one spot. An enum would be tidier, but the setters and the fields are ints across all three fragments, so constants keep the edit mechanical.

The loadReserveListDataState values (1 more, 2 loading, 3 full) are a separate state machine. The outsell fragment documents them in a comment, and the scroll listener's updateReservationView(2, ...) action code is separate again. I'm leaving both as they are to keep this change focused. Mixing them up with the update flag would be easy, so I need to replace only the update-flag literals. The dataNum branches only handle less than the limit and exactly equal, so a response larger than the limit still leaves the footer untouched. That behaviour stays the same.

Every literal 0/1/2 passed to setUpdateReservationList, setUpdateOutsellList and setUpdateOrderList, and every 10 tied to paging, has to move over together in all three fragments. After that I'll grep for stray % 10, / 10 and , 10 in those files. The search path in ListReserveFragment fetches from 0 with the limit and has to use the same constant, or its "load more" footer would disagree with the paging path.

A test can't easily see constant names. What it should pin down is behaviour. After setNeedUpdateFlag, isUpdateReservationList returns true. After a completed load, it returns false. A response of exactly DEFAULT_LIMIT items leaves the list in the "more" state, and fewer items puts it in "full". Scrolling to the bottom in the "more" state requests start getCount() rounded down to a page times DEFAULT_LIMIT with limit DEFAULT_LIMIT. Running the same checks against the outsell and VIP lists would confirm they use the same page size.